The mod's menus, world-generation features and biomes are being added as deferred registries, and they need to reach the game just like blocks, items and entities do. Today the load test only checks that entries in the blocks, items, entities, mob effects, potions, sounds and particle types registries resolve. Entries in the new registries could silently fail to resolve and nothing would flag it. The load test should cover those registries too, so a broken registration fails fast.

The load test in LoadTest starts the game through StandInLoader, checks that the mod id is "minecraft_voite", and walks a fixed list of DeferredRegister instances. For each entry it asserts isPresent(), with the entry id in the failure message. It then checks that FMLCommonSetupEvent fires before ServerStartedEvent. The list today holds seven registries: blocks, items, entities, mob effects, potions, sounds and particle types.

The mod class is gaining registrations on the bus for MinecraftVoiteModMenus, MinecraftVoiteModFeatures and MinecraftVoiteModBiomes. If a registry is never hooked to the bus, or one of its suppliers throws, its entries probably stay unresolved. The test would never notice, because those registries are not in its list.

The simplest fix is to append the three new REGISTRY fields to the existing List.of and import their classes. The loop stays the same. I prefer this to a separate test per registry: the existing loop already gives a per-entry message, and one list keeps all the registries in step with what the mod class registers. A test that finds registries by reflection is tempting, but it would hide which registries are meant to be covered.

One edge case is an empty registry. It passes the loop trivially, so entry counts belong in more targeted tests, like the count checks in the new client and mob tests. Here the test should pin down that every menu, feature and biome entry resolves after load.